The category screen misbehaves when loading fails. If the server answers with something that cannot be parsed, the pull-to-refresh spinner keeps spinning and no error appears, so the screen looks stuck. Refreshing without internet shows the "check internet" message but leaves the spinner running. A response that arrives after the user has left the screen can probably crash the app. Every failure should stop the spinner and show a clear error, and late responses should not crash.

Today the Volley success callback in CategoryFragment parses the JSON, fills the list and stops swipeRefreshLayout only on the happy path. The JSONException catch just prints the stack trace, so the spinner never stops and errorView stays hidden. The error listener does show somthing_wrong, but it reaches resources through getContext(), as does the SharedPreferences lookup for file_link. Both run asynchronously, and getContext() returns null once the fragment is detached, so a late response probably throws. The offline branch shows check_internet but never calls setRefreshing(false), so a pull-to-refresh leaves the spinner up.

I will reuse the context the fragment already keeps in its context field instead of getContext() inside the callbacks. In the catch block I will mirror the error listener: stop refreshing, set somthing_wrong on errorText and make errorView visible. I am not adding a separate error UI. I also call adapter.notifyDataSetChanged() there, because the exception can come partway through the loop, after some rows are already in the list, and the adapter has to match whatever the list now holds. The offline branch runs synchronously while the fragment is attached, so getContext() there can stay; it only needs setRefreshing(false). Tests should cover three cases: malformed JSON shows the error and ends the refresh, an offline pull-to-refresh ends the spinner, and a response that arrives after the fragment is detached does not crash.